The error/alert dialog helper in the association screen takes its numeric code in a parameter named `StringCode`. That name is capitalised like a type and suggests a string, though the value is an int used both to look up the message and in the title. The sibling method in the device-selection screen has the same unclear naming (`_code`, plus a local `code` that holds the title). Rename these so the code reads clearly. Behaviour must not change.

In `showCustomErrorOrAlertMessageWithButtonDialog` the int parameter `StringCode` picks the message text. When `isError` is true it goes to `FGUtils.getErrorMessage`, otherwise to `FGUtils.getFrigoglassAlertMessage`. It is also appended to the localized title, giving for example "Alert" plus a space plus the number. The name breaks Java's lower-camel convention and wrongly implies a string. The device-selection version of the same dialog calls the parameter `_code`. It also uses a local named `code` for what is really the title text, which makes `String.format(... code, _code)` confusing to read. I'm renaming the parameter to `errorOrAlertCode` in both methods and the local to `dialogTitle`. That matches the `dialogTitle` local this method already uses, so the two helpers read the same way.

This is a rename only. I'm not merging the two methods into a shared helper or changing how the title is built. The title concatenation here and the `Locale.ENGLISH` format in the other screen stay as they are, because their Yes/No actions differ. Callers pass the code by position, so no call sites need editing. I still need to scan each method body to make sure every use of the old names is replaced, since a stale reference would fail to compile. No new test is needed. Existing behaviour, such as the title "Alert 51" for alert code 51 with the default text, should come out unchanged.